Many list-screen tests repeat the same nine-line sequence of pulls after a failed first load: pull-up, pull-down, a failed pull-up, then a retry. The copies differ slightly and drift apart. One shared check should replace them, so the behaviour is pinned the same way everywhere.

The diary test, like the exchange, notice, points, mall, nursing, weight and growth tests, checks the same story after `failNext` breaks the first load. A pull-up shows the page it brings, of `more` rows (1, 2, 3 or 5 depending on the screen). A pull-down shows the first 20. A pull-up that fails is asked for again by the next pull-up, which ends at 20 + more. The copies also wait for the failed pull-up in different ways. Some wait for the toast count, some for `isRefreshing`, and the notice test asserts the final count rather than waiting for it.

I am putting one helper in AppTestBase that takes the list, the action name, the number of rows past the first 20 and a row-counting Callable. The callable is there because screens count rows differently: `rows(diary)`, `count(...)`, or `rows(list).size()`. I standardise on waiting for `!ptr.isRefreshing()` after the failed pull, since that works on every screen. Nursing still goes on past the last page after the helper returns, so the helper has to leave the list in its final state.